When a portlet is edited through the wizard, the task search offers a "create" link for making a new item. Today that link sends the user back to the task search itself, so no new item can be created from there. The create link should open the new item dialog, so users can make an item while editing a portlet without leaving the flow.

In PrepareItemTaskSearchAction, when a wizard step context is present, three URLs are built from the context path and the wizard name: addUrl ends in addItemsFromSearch.wiz, doneUrl in done.wiz, and createUrl in prepareItemTaskSearch.wiz. That last target is the very action that prepares the search, so clicking "create" just reloads the search page. The create link should instead point to the new item dialog at displayAddNewItem.do under the context path. That dialog is a plain .do action rather than a wizard step, so the wizard name has no place in this URL. Putting the wizard-name prefix in front of it would probably not resolve. addUrl and doneUrl stay wizard-relative and are left as they are.

The test builds a WizardStepContextImpl with wizard name "editPortlet" and an empty list of next steps, and stores it in the request under "portal.wizard.step.context". It runs the action with a "success" mapping to /taskSearch.jsp and asserts that the forward is /taskSearch.jsp and that the form's createUrl is "/Portal/displayAddNewItem.do". This relies on the test's request() helper probably setting "/Portal" as the context path. That needs a check, so the expected value matches what the action builds.